The composable lambdas in ContentLambda12, and the matching helpers elsewhere, call the composer through one- and two-letter names such as R, M, l0, q, b0, U and f. Nobody can tell at a glance whether a line checks a parameter, reads a remembered slot, opens a group or closes a node. Please switch these calls to the standard Compose runtime composer API names, with each argument in that API's order. Behaviour, group keys and remember logic must stay exactly as they are. The point is that the code can be reviewed and changed safely.

Every invoke body in ContentLambda12 has the same shape. It gates the body on composer.R(changed and 1, someMaskTest) and otherwise falls back to composer.U(). Inside, it reads cached values with M(), compares them against the empty marker and stores rebuilt lambdas with l0(). It brackets conditional content with b0(key) and q(false). The Box-like bodies emit a layout node through f0(), the S flag, k(factory) or o0(), a series of eu9.J setters, and a closing q(true). The behaviour is fine. The trouble is that the meaning lives only in the comments, and those comments are the only guide to which call is which.

So the fix is to call these through their descriptive composer names. R becomes shouldExecute, U becomes skipToGroupEnd, and M and l0 become rememberedValue and updateRememberedValue. f and h become changed and changedInstance, and b0 becomes startReplaceGroup. f0, S, k and o0 become startReusableNode, inserting, createNode and useNode. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap and j becomes consume. The other files follow the same mapping. There d0, s, B and W become startRestartGroup, endRestartGroup, skipping and startDefaults, and g, d and e also become changed.

I could wrap the short names in local extension functions and leave the call sites alone. That would only add a second name for every operation. Naming them directly matches what anyone reading Compose code expects, and it keeps these files consistent with the other helpers changing alongside them.

There are two traps. First, R takes the flag bits first and the boolean second, but shouldExecute takes the boolean first. Every call site has to swap its arguments, not just change the name. If one is missed, it either fails to compile or passes the wrong value. Second, q is overloaded by its argument. q(true) closes the node opened by startReusableNode, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. I have to read the argument at each site rather than replace q mechanically. Otherwise the group and node nesting breaks, and that only shows up at runtime. The group keys passed to b0, such as -1392598138 and 566076065, must carry over unchanged. So must the order of the five eu9.J calls, and the use of `or` instead of `||` when combining changed checks, because every check has to run on each pass.

This pass does not reach everything. The dirty-flag computations near the top of several lambdas still call (p2 as Composer).f(...), and those probably deserve the same treatment in a follow-up. Several comments still speak of b0, q(false), f and h, k and S, so they will no longer match the calls beside them and need a look. Helpers like eu9.J, rz0.d, ma3.G and u07.k keep their unclear names for now.

A test should show that nothing observable moves. Each lambda must still skip when its masked bits equal 18 or 16 with bit 0 clear, and run otherwise. Remembered lambdas must be rebuilt only when their keyed inputs change or the slot is empty. The null and non-null branches, for popupMessage, state and faceIndex, must produce balanced groups under their existing keys. The invoice branch must still throw for an unexpected lifecycleOwner after opening no replace group. Compose UI tests that recompose these screens with changed and unchanged inputs would pin down both the skipping and the group structure.